The king's castling branch in ChessRules carries a comment that restates the castling conditions the code already spells out. I want it removed, so the move generator reads cleanly and no comment can drift out of step with the rule the code actually enforces.

For the king, the move generation in ChessRules takes the free neighbouring squares and adds castling on each side. For side 1 the rook is taken at from + 3, and for the other side at from - 4. The right is read from state.castling as 'K' or 'Q', lowercased for black. Then the squares strictly between king and rook must all be empty. Above this sits a comment claiming the right is kept, the path is empty and no square the king starts on or crosses is attacked. The named values and the condition chain already say most of that. A comment that repeats the logic is one more thing to keep in sync whenever the castling rule is changed.

I could reword the comment instead. But it adds nothing the code does not say, so I am deleting it outright. Before I do, I still need to look at the rest of the condition past the empty-path check, to confirm the attack test the comment promises really is there. Behaviour does not change, so no new test is needed. Existing castling tests should still pass: kingside, queenside, blocked path, lost right, and passing through an attacked square.